Detection boxes drawn over the camera preview land in the wrong place and have the wrong shape whenever the frame comes with a rotation of 90 or 270 degrees, which covers the usual portrait use, and they are also mirrored at 180. The box reported in onDetection should line up with the object as seen in the preview for every rotation. Overlays and any logic built on the reported rectangle depend on it, so a misplaced box makes inspection results untrustworthy.

Right now toViewRect divides the rect by the raw frame width and height. It then rotates the normalized box by hand based on rotationDegrees: swapping axes and flipping for 90 and 270, and flipping both axes for 180. After that it applies the FILL_CENTER correction. That correction already uses an imageWidth and imageHeight that are swapped for 90 and 270. The cause of the bug is that ML Kit returns the bounding box in the coordinate space of the frame after it has been turned by rotationDegrees. So the code rotates a box that is already upright, and it normalizes by dimensions from the wrong orientation.

My fix is to drop the manual rotation entirely. I'll normalize left, top, width and height against the rotated imageWidth and imageHeight, which the function already computes for the FILL_CENTER step. The quad then becomes the plain normalized rect. One alternative is to keep the rotation branch and only fix the divisors, but that would still apply the rotation twice. Another is to un-rotate ML Kit's rect back into sensor space first, which is pointless work. For 180 and 0 the dimensions don't swap, so the only change at 180 is the loss of the extra flip. The FILL_CENTER scaling and the zero-size fallback before layout stay the same.

The rotation-90 test has to describe its box in upright coordinates. The 100x50 frame becomes 50x100 upright, and a 30x40 box at (15, 20) should normalize to 0.3, 0.2, 0.6, 0.4. I'll reword that test's comment to match. I would also like cases for 180 and 270 that show the box passes through without being flipped.